Remote-control requests (charge limit, departure plans, charge plan, flash-and-honk, windows) block further controls while a request is in flight and unblock them when it settles. Today the unblocking is written under about a dozen names: setAvailable, setChecked, setReady, end, releaseLock, markDone and others, and some sites write to separate state holders. Nobody can tell whether these all touch the same gate, which makes it easy to leave controls stuck. I want one clearly named start and one release operation for the remote-control gate, used at every start and every settle path.

In this callback, each request type dispatches on this.type. Type 0 is updateChargePlan, 1 is setChargePercentageMax, 2 is addDeparturePlan and 3 is setDeparturePlanEnable. On success, business error and network error, every branch hides loading and calls VehicleStatusStore.INSTANCE.complete with the operation name. Every branch also calls PermissionChecker.setAvailable(true). In other places the same job is done by setFlag, setChecked, markRequested, setRunning, setReady, end, releaseLock and markDone. ActionStateStore.setState, ActionStateFlags.set and ActionState.setHandled also do it, and those do not go through PermissionChecker at all. The start side is just as scattered: begin, check and acquireLock.

The comments around these calls show what they are for. In ConfigReserveActivity, one branch "Releases the lock acquired above". In BuildReservePlanActivity, "Every exit path must pair begin with end". So this is one gate over remote control. It closes when a request starts and reopens when it settles. Because the names differ, a reader cannot check that the pairing holds. For the three holders outside PermissionChecker it is unclear whether they gate anything, and I will check that. If they are separate state, some flows probably never reopen the real gate.

I am going to name the gate after what it governs. The release becomes PermissionChecker.setRemoteCtrlEnable(true) and the start becomes PermissionChecker.resetRemoteCtrl(). There is another option: keep one of the existing names, such as begin/end, and funnel everything through it. But end(true) says nothing about remote control, and setAvailable is just as vague. I also want the stray holders gone rather than aliased, so there is a single source of truth. I am keeping the boolean argument to match the existing call shape, even though every site passes true.

In this file the change is mechanical. All twelve release sites, covering the four types across the three callbacks, switch to setRemoteCtrlEnable(true). Their positions relative to hideLoading, handleBusinessError and complete stay exactly as they are. In type 2 on business error, the release still comes before handleBusinessError, and in type 1 it still comes after. I am not reordering anything in this pass. The lambda callers keep their current order too: the callback result is delivered first and the gate is released afterward, as their comments describe.

The early-exit paths matter most. In BuildReservePlanActivity, DeletePlanClickAction, PrepareImmediateViewHolder and ConfigReserveActivity, the invalid-input branch sends no request, so nothing else will release the gate. Each of those branches has to call the new release itself before it returns. Beyond the files I am touching, I will search the project for any remaining callers of the old names before removing them from PermissionChecker. I will also check the holder classes for other readers, since anything still reading them would now see stale state. The remote-control manager's other callbacks probably need the same rename as well.

For tests, I will drive ControlCallback2 with each type from 0 to 3 through onSuccess, onBusinessError and onNetworkError. Each time, I will assert that the gate is enabled afterward and that complete received the right operation name. I will also cover each start path with a null plan id or request: the gate should read disabled right after the start call and enabled again once the method returns without sending a request. Finally, the flash-honk and window actions should leave the gate enabled after their callback has run.